Our Realm model classes, such as ReactionRealmEntity and the other entities and models, extend an app-local RealmObjectUtils base and use an app-local RealmObjectProxy. They need to sit on Realm's own RealmObject and proxy types so that Realm's generated proxies and runtime treat them as real managed objects.

Right now ReactionRealmEntity extends RealmObjectUtils from app.realm.proxy. In its constructor it checks `this instanceof` a RealmObjectProxy imported from app.realm.proxy.internal, then calls injectObjectContext on it. Realm's generated proxy subclasses implement io.realm.internal.RealmObjectProxy, so the instanceof check is probably never true for them. If that holds, the object context is never injected on construction. I'm switching the base class to io.realm.RealmObject and the import to io.realm.internal.RealmObjectProxy. The method Realm's proxy interface exposes is realm$injectObjectContext, so the call has to use that name. Keeping the local shim and bridging it is an option, but it would still leave the real proxy interface unchecked.

The same swap has to happen across every model that uses the shim: Item, ItemList, Section, Style, Group (both constructors), SectionRealmEntity, LinkRealmEntity, Detail, ReportRealmEntity, and possibly more. Each one gets the same import, base-class and method-name changes. The ContactHolder interface and the accessors stay as they are. Whether RealmObjectUtils is still referenced anywhere else needs a look. A test should check that a managed ReactionRealmEntity is an instance of io.realm.RealmObject and that constructing it through Realm does not throw.